Rotating a painting from the gallery's long-press menu turns the painting itself, but the full preview shown in the full-screen view is not always rebuilt. When the gallery entry has no recorded full-preview path, the rotation falls back to the small preview. The full-screen view then shows a blurry or stale image. After rotating, the full preview should show the whole painting turned.

In BaseActivity, the rotate task takes the full preview only from the entry's title in ArtRageUtil.entries, and only when that title is non-empty and the file exists. Otherwise it decodes the small preview, which is used when the full one is missing, fails to decode or is under 10 px on a side. An entry with an empty title therefore always takes the small path, even when the painting has its own full preview. That file probably lives under the previews directory, named after the base name with ".png". I keep the entry's path as the first choice. When it is empty, I build the path from MainActivity.getPreviewsDir(false), getBaseName() and ".png", then check that this file exists before decoding. The small-preview fallback stays as it is for a missing or broken file.

In GalleryTest I first wait until the grid has both children and the second cell's preview has a background, so the small previews exist before the rotate runs. After the progress dialog reaches 100, I read only the bounds of the file from MainActivity.getPreviewFile(painting("Alpha"), false). Its width and height must equal the painting's original dimensions swapped, which proves the full preview is the whole painting, turned.